Hot-search rows restore the symbol's text size and color for positions past the top three. Today those restore values are recorded lazily during binding, behind a null check. They should come straight from the inflated layout, once per holder, whatever order rows are bound or recycled in.

Right now `HotSearchHolder.setData` records `defaultColors` and `defaultSize` from `tvSymbol` only on the first bind, when `defaultColors` is null. That works only if nothing has restyled the view before that first call. It also ties a one-time setup step to every bind and leaves the fields null until then. A holder's baseline never changes, so I'd rather capture it in the constructor, right after `super(itemView)`. At that point the view is exactly as inflated, and the null check in `setData` can go.

This relies on `tvSymbol` already being bound when `super` returns. That is probably done by the base holder, but I need to check, or the constructor will throw. The result adapter's holder uses the same lazy pattern with `mSizeSaved`, so I'm moving its capture into its constructor too. A test should bind a holder at position 0, rebind it at a position past the top three, and check that the size and colors match the layout's values.